Booking from a photo can send the wrong service ids to the confirm step. When nothing has been chosen, the list is empty, even though the screen shows the picture's own services. The ids passed on should be exactly the services the screen shows, in that order.

Right now ContentLambda builds the service id list from model.services, which is the raw chosen-services value. The screen, though, shows the list that ReviewConfig.resolveServices produces from the picture's services and that selection, and that list is held in the checkout state flow. So when the user hasn't picked anything, or the two lists drift apart, navigate gets ids that don't match what the user sees. The view model is getting a servicesState field that exposes this resolved flow. Here I read servicesState instead, so confirm receives the same services, in the same order, as the screen. The comment needs to say that too.

I'm reading the resolved state rather than calling resolveServices again inside the lambda, so the screen, the confirm step and the date and time loaders all work from one source. The test should cover a photo with no chosen service and check that confirm still gets the picture's service.